In the watch info view, the code that picks a shared text size for the two price amounts goes through an opaquely named collection helper, with a cast and an Iterable conversion. Nobody can tell at a glance that it takes the smaller fitted size. It should read clearly as taking the minimum, falling back to null when there is none, with the same behaviour as now.

Right now the block computes two candidate sizes with PriceFormatter.fitTextSize, one per amount, each using the same bounds of 20 and 8 and its own view's measured width. It puts them in a list and passes that list through kotlin.collections.t_2.r2 after casting it to Iterable and the result to Integer. The comment says both amounts get one common size, and the null check below expects a nullable result. So the helper is probably meant to return the smallest element or null. Its name makes that impossible to confirm by reading, and the casts add noise.

I'll call CollectionsKt.minOrNull directly on the list. That states the intent, takes the smaller size so both texts fit, and returns null for an empty list. The null branch that keeps the current sizes stays untouched. I should still check that r2 really is a minimum and not, say, a maximum or first-element lookup.

A test should pin down a few cases. When two texts of different widths are fitted, both views end up with the smaller of the two fitted sizes. When the texts and widths are equal, the size is unchanged.